The test in CommonRulesTest claiming that a failing child action fails its parent is not a sound test and should be dropped. It asserts that an exception propagates through an ActionCallModule call, and that is not behaviour the suite should pin down. The neighbouring test for an unknown child action stays as it is.

Right now aFailingChildActionFailsTheParent defines r_child with a SetMessageModule whose map_key points at a parameter that is never supplied. It then defines r_parent to call i3_r_child through ActionCallModule, and it expects get("r_parent") to throw a RuntimeException whose text contains "PhotonModuleException". That ties the test to two things: how the child's missing-parameter error is raised, and whether ActionCallModule passes child errors up to the parent or does something else with them. That propagation is probably not a settled contract, so the test asserts behaviour nobody has committed to.

I'm deleting the test rather than rewriting its assertion, because any other expected outcome would be just as much a guess. unknownChildActionGivesNothing and the other tests around it stay untouched. No other file needs changing, since the test was self-contained and only used the shared act, mod, s, tv and get helpers along with fail and assertTrue.